On the modify-card screen, the camera opens even when the user denies the camera or storage permission. Also, when no card number is passed in, the account field gets prefilled with the literal text "null". Both should behave sensibly instead.

In the click handler, the RxPermissions request for CAMERA and READ_EXTERNAL_STORAGE calls openCamera() in its subscribe block without checking the emitted result. That block runs for both a grant and a denial, so a refusal still starts the capture screen. That probably leads to a crash or an empty capture. The emitted value is a boolean, so the least invasive fix is to take it as granted and call openCamera() only when it is true. I could report the denial to the user, but I'm keeping scope small.

In initialization, cardNumber comes from getReceivedBundle()?.getString("CASH_CAED_CARDNUMBER").toString(). On a null bundle or missing key, Kotlin's nullable toString() yields "null". That string isn't blank, so the isNotBlank() guard passes and mAccountNo shows "null". Replacing toString() with an elvis fallback to "" makes the guard skip prefilling. A test should cover both a missing extra (empty field) and a denied permission (camera not opened).